The accessibility check that asks whether a control a person sees is labelled reports false failures. An empty text field that shows a hint counts as unlabelled. So does a Material text field whose floating hint names it, and so does an input named by a separate text label pointing at it with android:labelFor. Such controls are labelled for screen-reader users, and the check should accept them rather than flag them.

Today `labelled(View)` accepts a view only if it has a non-empty content description, is a `TextView` whose trimmed text is non-empty, or is an `ImageView` with a drawable. Otherwise it probably recurses into the children of a `ViewGroup`. An `EditText` that is still empty fails even when its hint says what to type. A `TextInputLayout` is a `ViewGroup` whose hint is not held by a child `TextView`, so recursion cannot find it. A field named by a sibling label through android:labelFor is never considered. I keep the existing structure and add three cases. A `TextView` (which covers `EditText`) also passes with a non-null, non-empty hint. A `TextInputLayout` passes when `getHint()` is non-null. And a view with an id passes when a sibling in the same parent has `getLabelFor()` equal to that id, is shown, and is itself labelled.

I limit the labelFor search to direct siblings. Walking the whole window would be broader, but a label next to its field is the usual layout, and the sibling search is cheap. The id check guards against `View.NO_ID`. The test `label != view` stops a view that names itself from counting. Recursing on the label is fine, because a label that passes usually has text and returns early. Tests should cover an empty hinted `EditText`, a `TextInputLayout` with a hint, and a labelFor pair. They should also check that a hidden or empty labelFor sibling does not count.